In the remix history, a published order shows its result wrongly. The row and the detail dialog show a raw name such as "ic_chrome_remix_dark" where users expect the variant's readable label, such as "Dark". They should name the result the way the pack's remix catalog names it.

Today the history dialog's result line reads detail.subtitle and prints it when it is not blank. For a published order that text ends up being the drawable's resource name, so users see "ic_chrome_remix_dark" and not the label. The row content probably does the same. The real identity of the result is the row's publishedVariantResId. Its human label and icon live in the pack's remix catalog, the ready groups. So I should show the result only when publishedVariantResId is nonzero, and look it up in the catalog instead of trusting the subtitle string. Formatting the resource name into a label would be fragile.

That means passing the catalog down a long path. It goes from the launcher helper's readyGroups into RemixScreen, then RemixContent, then RemixHistorySection, and into RemixHistoryDialog and the row and dialog content classes. A shared PublishedVariant renderer can serve both places. The test should show that row r2 has the text "Dark", and that the opened dialog has "Dark" among its descendants. It should also show that no node anywhere has the text "ic_chrome_remix_dark".